ChatClient reads channel membership and the list of open channels through calls that go back to the chat SDK (`channels().items()`, `members().items()` keyed by `userAlias`). Membership should instead come from each channel's own status and locally held channel storage. That keeps room-key lookups, unavailable-channel detection and shutdown cleanup consistent.

Three places in ChatClient walk the SDK's channel and member lists. When a channel is removed, I compute its room key from `channel.members().items().map { it.userAlias }`. When finding the previous room for `pendingAlias`, I scan `chatSdkClient!!.channels().items()`. During shutdown, I dispose every channel from that same list. The key passed to `storage?.createRoomKey` is built from member aliases. Whether that matches keys built elsewhere from user ids still needs a look. If storage keys rooms by id, the comparison with `pendingAlias` would silently fail.

I'll switch all three sites to one source: `channel.status.members.map { it.userId }` for keys, and `getChannelStorage().messages` for the channel list. Changing only the key builder would leave the lookup and shutdown both still walking the SDK's channel list. The risky cases are a channel whose status has no members yet, and a storage list that lags behind the SDK. In either case `previousRoom` comes back null and falls into the existing null branch. A test should check that removing the channel matching `pendingAlias` triggers `onChannelUnavailable`, and that shutdown disposes every stored channel.